Some Kotlin callers use accessor-style calls on the base fragment, such as getMDialog(), setMDialog(...) or isLogin without parentheses, and these do not compile today. Both the property and the call forms should work, matching the base activity, without changing what the values mean.

Today BaseFragment exposes mDialog only as a Kotlin property, and isLogin only as a function. Kotlin does not let callers write getMDialog() against a property. BaseActivity offers isLogin as a property, so code moving between the two breaks. I want both shapes on the fragment. The snag is that the JVM accessors clash with the explicit functions: getMDialog/setMDialog against the property's own accessors, and the getter of a val isLogin against fun isLogin(). Renaming the property accessors with @JvmName (dialogOf, dialogTo, loginNeeded) removes the clash and keeps the explicit functions on the old names, so Java callers probably still link.

The new isLogin property simply delegates to isLogin(). It stays true when the token is null or empty, which is unchanged. The other base and singleton classes get the same treatment. A test should check that both forms return the same value and that setMDialog updates what mDialog reads.